Uploads misbehave for files whose size can't be learned from the stream up front, such as content URIs backed by providers or network sources. The uploader currently takes the stream's immediately available byte count as the file size and as the chunk buffer size, so such files can be reported with a wrong size, progress can break, and chunks can come out empty or truncated. Resuming a partial upload can also start from the wrong offset. The file size should be the real byte count, a failure to read the file should be reported instead of ignored, and resume must land on the exact offset.

Right now setCrcAndSize opens the stream from file.uriString and sets file.size from is.available() before handing the stream to getFileCrc. But available() only estimates what can be read without blocking. For many content providers it returns 0 or some partial buffer count, not the length. The same mistake appears in the upload loop. The buffer there is Math.min(fileInputStream.available(), chunk), taken on a freshly opened stream, so it can be zero-length and send an empty file part when the file isn't empty. After that, fileInputStream.skip(file.uploadedBytes) is called once, and skip is allowed to move fewer bytes than asked, so a resumed upload may send bytes from the wrong position. Also, doUpload throws away the boolean result of setCrcAndSize, so a read failure goes on with a stale or zero size.

For the size, the CRC pass already reads the whole stream, so I'll count bytes as that pass goes. I wrap the stream in a FilterInputStream whose read(byte[], int, int) adds positive results to a counter, then set file.size after getFileCrc returns. That saves opening the stream a second time just to measure it. Querying the content resolver for OpenableColumns.SIZE was another option, but it doesn't work for every URI and the reported size can be wrong. The catch is that the count is only right if getFileCrc reads through the array read methods. FilterInputStream.read(byte[]) routes to the three-argument form, but single-byte read() does not, so I should check getFileCrc. If getFileCrc returns null on a queue stop, the total is partial. The next call recomputes both anyway.

The buffer simply becomes a fixed chunk, so each request still carries at most one chunk. Skipping gets a small helper that loops until the full count is consumed. When skip returns zero or less, it reads one byte to tell a stall from end of stream, and throws an IOException if the data ends before the offset. progress also needs to guard against file.size <= 0 so it never divides by zero when the size is unknown or the file is empty. In doUpload, a false result from setCrcAndSize now sends callbackError with ERROR_TRY_REPEAT and returns.

Tests should cover a stream whose available() returns 0 but which holds known bytes, and check that size and CRC come out right. They should also cover a stream whose skip moves only a few bytes per call, checking that a resumed chunk starts at uploadedBytes. An offset past the end should raise an error. An empty file should still give 0 progress and send a single empty request.